When a message notification is tapped, MainActivity opens the conversation through the shared view model instead of the package-level handler. After a third-party sign-in, the activity records login info instead of binding the third-party account to the existing user. Both flows should use the intended calls.

Right now the private handleMessageNotification in MainActivity launches a coroutine on lifecycleScope. Inside it, it calls sharedViewModel.handleMessageNotification with the activity and the messageId. I want this to go through the package-level handleMessageNotification in com.elterex.match.ui.activity instead. That function probably acts as an extension on the activity. Its name collides with the private method, though, so a plain call inside the method would probably resolve to the method itself and recurse. To avoid that, I import it under the alias openMessageConversation and call that. It is still worth checking that the top-level function is suspend-compatible and takes only a messageId when called on the activity.

In the Firebase getIdToken(true) completion path, the successful branch calls sharedViewModel.setLoginInfo with source, user and the token, which falls back to an empty string. This flow is about linking a third-party account, so it should call bindThirdAccount with the same arguments. I need to confirm bindThirdAccount's signature matches those parameters. A test should check that tapping a notification opens the right conversation without recursing. A second test should check that a successful token fetch triggers the bind call rather than a login overwrite.